Every button handler in DriveRecordActivity builds a command frame into a throwaway local variable on one line and then writes it on the next. This repeats the same two-line pattern for reboot, power, inner menu, OK, the four direction keys, the full-view key and quit. The camera selectors in NewHandMoveActivity do the same. It adds noise and makes the per-button command numbers harder to scan. I want these handlers tidied so each one reads as a single obvious "send command N" step. Behaviour, command numbers and ordering must stay exactly as they are.

In DriveRecordActivity each click listener currently declares a local byte array, assigns it from combineByteData with the button's command number, and immediately passes it to writeDataToCharacteristic. The command numbers are 1 for reboot, 26 for power, 18 for the inner menu, 23 for OK, 19 for up, 22 for right, 20 for down, 21 for left, 25 for the full-view key and 24 for quit. The local variable is never read again. In practice it is just a named temporary, and the same name appears in ten places. Nothing is wrong functionally. The cost is readability: the number that actually distinguishes one handler from another sits inside a line whose other parts are all identical to its neighbours.

The smallest fix is to inline the call. I will pass the result of combineByteData straight into writeDataToCharacteristic. A helper such as sendCommand(int) would shorten things further, and the code's shape suggests it. I'm not adding a new method for this pass, though. Inlining keeps the well-known calls visible at every site. It stays consistent with how NewHandMoveActivity's camera popup handlers are being treated, where combineByteData takes two arguments, such as 0,0 or 4,0, so a single one-argument helper would not cover both files anyway. The same spirit applies to the small str2Hex cleanup there, where str1 becomes groups and is declared and initialised in one statement.

The one handler with more than a write is the full-view key. It sends command 25 and then builds an Intent to FullViewActivity. The existing comment there explains that the page finishes right away, so a late write failure reaches showAlertAndClose while finishing and shows no alert. That ordering matters: the write must still happen before the Intent is set up. Inlining keeps it first, and I'll leave the comment intact because its claim about timing is unchanged. In the camera handlers, icam is assigned before the write and the text and popup dismissal follow it. That sequence also stays.

Edge cases are minimal. Java evaluates the argument fully before the call, so dropping the temporary changes neither evaluation order nor what is passed. If combineByteData throws, it throws at the same point as before. I should still glance at the other files changing alongside to make sure no handler relied on the local array after the write, for example for logging. If one did, it would need to keep its variable.

For testing, the behaviour to pin down is that each button still produces exactly one write with the same bytes as before. A test that stubs writeDataToCharacteristic, performs each click, and records the arrays can assert they equal combineByteData of 1, 26, 18, 23, 19, 22, 20, 21, 25 and 24 respectively. For the full-view key, it should also assert that the write is recorded before the navigation starts. Similar checks for the four camera options should confirm the arguments 0,0, 4,0, 8,0 and 12,0, along with the icam values and label text.